Several Robolectric tests start by initialising their module by hand with the application context, for example via TestInitial.init, ShareInitial.init or AppInfoUtils.init. This boilerplate is repeated and easy to forget. Tests should get a ready, initialised environment without calling setup code themselves.

Right now each test body begins by fetching the Application through ApplicationProvider and passing it to its module's initialiser before it does anything else. The router test does this before registering test module data and relying on the router Warehouse. The share test does it before building an activity and a WebAppJsBridge. VokoConfigSp's test calls AppInfoUtils.init before clear(). These tests rely on that first line, so a new test that skips it probably fails in ways that are hard to trace. I would rather have the initialisation happen once for the test run, probably through a shared test Application or the modules' own startup hook, than add a @Before to every class, which only moves the duplication around.

Once the calls and the now-unused imports of Application and ApplicationProvider are gone, the unshown setup has to run before any test touches these modules. It also has to tolerate running again for each test, so initialisers that are not idempotent need a look. The existing tests, unchanged apart from this, should still pass: the router opens the page with the module's entries, the share bridge works, and VokoConfigSp.clear() logs out.